The live list item that shows non-versus matches loads its club logo, commentator avatars, list icon and recommend icon through Glide calls with short, unclear names such as `l.c(...).a(...).d(...).j(...)`. Nobody can tell from reading them which image is the placeholder, which is the error fallback, or whether a bitmap is forced, so this code is hard to review or change safely. The calls should be written with Glide's normal, readable request API. Behaviour must stay exactly the same, and the other adapters and views that load images the same way need the same cleanup.

The bind code in `LiveListNoVsItem` makes four image requests. The club logo on `icon` is loaded from `data.getIcon()` with `live_list_icon_default_club_logo_l` passed to both `.d(...)` and `.j(...)`. Each commentator `ImageView` is loaded on the application context through `.j().d(R.drawable.user_default_icon)`. `listItemIcon` and `recommendIcon` load plain URLs with no fallback. Every call sits behind `ActivityUtils.isValidContext(context)`, and the `setVisibility(View.VISIBLE)` calls come after the load. I keep all of that in place and only change how the requests are spelled.

A single find-and-replace of each letter will not work, because what a letter means depends on the builder it is called on. On the base request, `.d(res)` is the placeholder and `.j(res)` is the error drawable. A bare `.j()` with no argument turns the request into a bitmap request. On that bitmap builder, `.d(res)` is the error drawable, not the placeholder. So the logo becomes `placeholder(...).error(...)`, and the commentator avatar becomes `asBitmap().error(user_default_icon)` with no placeholder. I read each chain by its receiver type and check that the result matches the other adapters doing the same thing. `VsItemAdapter` has the same commentator pattern, and `SpeakerListAdapter`, `PlayerStatPop`, `PlayerDataAnalysisItem` and the statistics view holder need the same care. For example, `.h()` there becomes `dontAnimate()`, and `.b(res)` becomes `placeholder`. In this file the names are fully qualified, so there is no import to change. The files that import `com.bumptech.glide.l` switch to importing `Glide`.

The main risk is silently swapping placeholder and error, or dropping the bitmap mode, which would change how avatars look. A test should use a fake or mocked Glide request to check three things. The club logo should get the default logo as both placeholder and error. Commentator avatars should be requested as bitmaps with only the user default icon as the error drawable. The two badge icons should load with no fallbacks. When the context is invalid, no request should be made.